Our Java view models and repositories cast the lambdas they pass to Transformations.map and switchMap to Kotlin's Function1. This ties plain Java sources to a Kotlin stdlib type and adds noise. The calls should take plain lambdas and behave exactly as they do now.

In EditFieldViewModel, fieldData maps the localUser LiveData through a lambda. A null user yields null. Otherwise the lambda returns getEmail() when mode is Mode.EMAIL and getCity() in every other mode. The lambda is explicitly cast to Function1<LocalUser, CharSequence>, which is the only reason kotlin.jvm.functions.Function1 is imported. PaymentMethodRepository.getPaymentMethodItems does the same with switchMap. The casts probably date from a point when the target type was ambiguous. With the lifecycle version we build against, the compiler should infer the parameter type on its own. Pinning it by hand only makes these files brittle if that signature moves.

I could swap the cast for a different functional interface, but that just moves the coupling. Dropping the casts and the imports is cleaner. I'll search the project for other Function1 casts on these calls and fix them the same way. Tests should check that fieldData emits the email in EMAIL mode, the city otherwise, and null for a null user. They should also check that getPaymentMethodItems still calls updatePaymentMethodItems with the list and returns paymentMethodItems.